When a shop opens a stored product in the product edit form, the ingredients field comes up empty, even though the product has ingredients saved. The name, description, category and variants all appear, so the blank ingredients field looks like data loss. Saving from that state could also wipe the stored ingredients. The form should show the product's saved ingredients on first open, the same way it shows the other stored fields.

VariantLoadCollector fills the form from the first product the session sees, while the form still has no variants. It updates the name state (cachedCount) and the description state (countFlow) through FormFieldState's copy, then inventory tracking, temperature control, large package, shipping, category, variants and images. Ingredients are never copied, so the ingredients field keeps its default empty value. The fix is one more update in the same block: set the flow behind session.ingredientsLazy to product.ingredients, or "" when it is null, using the same copy call as description. Later emissions should still leave alone whatever the user has typed, and this update sits inside that same first-load path, so it probably gets that behaviour too. I also need to add ingredients to the class doc's list of loaded fields.

For the test, I extend the existing Taiwan-shop first-open case rather than writing a new one. It already waits for the "Tea leaves" category, which loads asynchronously, so the ingredients check can come after that wait. I seed the product with "Camellia sinensis" and assert that the screen shows an OutlinedTextField with that value. Checking for the text field, not just the string, shows the value landed in the editable field and not in a label. I rename the test to match.